Several Swing setup calls across the UI pass bare integers, such as a list's selection mode of 0, and lean on comments to explain what each number means. That makes the code hard to read and easy to break. The calls should use the named Swing constants, with no change in behaviour.

In FilterListPanel, inputList.setSelectionMode(0) sets single selection only because 0 happens to equal ListSelectionModel.SINGLE_SELECTION. A comment has to spell that out, because updatePanel reads one selected value and depends on that mode. A reader who does not know the numeric value could easily misread the call or "fix" it wrongly. I'll import ListSelectionModel and pass SINGLE_SELECTION by name. I'll keep the comment's real point, that updatePanel needs a single selection, and drop the part that decodes the number.

The value does not change, so behaviour stays the same. The same cleanup applies elsewhere: button text positions take SwingConstants.CENTER and BOTTOM, separator orientation takes VERTICAL, FlowLayout alignment takes LEFT, and a dialog's message type takes PLAIN_MESSAGE. The only thing a test needs to pin down is that inputList still rejects multiple selection.